When the app first starts with a USB serial device plugged in and permission has not been granted yet, the serial link never comes up. It stays dead even after the user accepts the permission prompt. The device should work right after permission is granted, without replugging or restarting.

Right now the setup code calls manager.openDevice on the first driver's device and only enters the permission-handling branch when connection is non-null. Without permission, openDevice probably returns null, so that whole branch is skipped. Inside it there is a hasPermission check, and judging by the "has permission" log, the else path probably requests permission. Because the branch is skipped, no request is made and the user is never asked. The broadcast receiver has a second problem. When EXTRA_PERMISSION_GRANTED is true, it calls initSerial, but connection is still the null value from the failed open, so initSerial has nothing to work with.

I'll widen the outer condition so the branch also runs when connection is null but we lack permission, which lets the request path run. In the receiver, I'll reopen the device with manager.openDevice(this) before initSerial. I'm doing this instead of restructuring the flow, because it keeps the existing hasPermission logic intact. One edge case: the device could be denied, or openDevice could fail even with permission. initSerial probably needs a null guard for that, which I still need to check. A test should confirm that the first launch prompts for permission and that serial then initializes.